The interface for taking a user off the signed-in user's mute list has a vague name that sounds like a generic user lookup. It should be renamed so its purpose is clear at every call site: the mute list view model, the profile presenter, the DI wiring and the factory.

Right now `MuteUserListViewModel` takes its `unMuteUserUseCase` parameter typed as `UserFetcher2`. That interface's doc says it removes a user from the signed-in user's mute list. Its only method is `getUserData(userId: Int): Completable`. `UserMuteRepository` implements it by delegating to `deleteUsersUserIdMute`. The name tells a reader nothing about unmuting and is easy to confuse with `UserFetcher`, which is used for favoriting. So I'm renaming the interface to `UnMuteUserUseCase`. That matches the parameter names already in use and sits alongside `UnFavoriteUserUseCase`.

This is a pure type rename, with no behavior change. The method name stays as it is for now, so callers of `getUserData` need no edits. Everything that names the type has to follow:
- the import and constructor type in the view model
- `ProfilePresenter`'s field and constructor
- `provideProfile` in `ProviderFactory3`
- the lazy binding in `ApplicationComponent`, renamed from `userFetcher2` to `unMuteUserUseCase` along with both of its uses
- the Dagger `UsersRepositoryFactory` and its comment

A successful compile is the main check.